When uploading a spoken sentence's voice file fails, the learner's result is currently dropped, because no result upload follows. The result should still be saved and uploaded, only without a sound URL, so practice progress isn't lost when the audio upload fails.

Today uploadVoiceFile sends the recording. On success it stores the returned file_url and uploads the result. In onError it only logs "上传语音文件失败！" and stops, so the sentence's record result is never uploaded. A flaky network during the audio upload therefore wipes out the learner's score for that sentence. The fix is to call uploadRecordResult(item) from onError as well. The success path presumably already goes through that method after setting the url, so reusing it keeps a single way of sending results. I am not adding a retry loop, because the result matters more than the audio.

Edge cases: on the error path the item has no new file_url set, so uploadRecordResult has to tolerate a missing or empty sound url. I still need to check that it does. The missing-file_url case keeps its current behaviour, and the doc comment must be updated to say so. A test should force the voice upload to error and check that a result upload still happens, with no sound url.